The member lists under Top and Random and a member's profile page never show how far away someone is, even though the phones report positions through common/updateLocation. Each member whose phone has sent a position should show the distance from me in whole kilometres, next to the name. A member with no position should show nothing there. Separately, the "featured" countdown wraps its hours at a day, so a full 24 hours reads as 0 hours and longer purchases read wrong. It should show the real hours left, including the multi-day feature-me option.

Today the tab rows in find-members show a rank, a name and the heart, and nothing in between. The positions the phones send through common/updateLocation are stored but never used for display. The test I am changing opens as ann with openAsAnn(0), which sends no location. So I drop that helper here: I sign cat in and send Taipei-ish coordinates (25.03, 121.57), sign ann in and send Hong Kong-ish ones (22.30, 114.17), then launch the phone. The great-circle distance between them is about 812 km. So I expect "1st\ncat\n812\n♥" in the list. Bea never sent a position, so her row stays "2nd\nbea\n♥" with no blank or zero. Opening cat from her photo pager should show "cat\n812\n" on PersonDetailActivity too.

The distance has to be computed from two stored positions, mine and theirs. It is probably best done on the server, where both live, and sent with each member, rather than leaving the client to work it out. I'll round it to whole kilometres, since the test pins an integer. Missing coordinates on either side must mean no distance at all. A zero distance would look like the member is next door.

The featured countdown is the second problem. The old comment admits that a first tick showing the whole 24 hours gets wrapped to 0 hours by the label. That suggests the hours come from a time-of-day style field rather than the total duration. I want to format the remaining milliseconds as total hours plus minutes, so any length works. To pin that down, the test now buys through feature_me_second_btn with 130 points. It expects 10 points left, featureUntil more than 71 hours ahead, and after one simulated minute "Featured for another 71 hours 5". A wrapped label would show a small number instead.

Other tests in the project move with this work. Profile tests now check that "No photos yet" is gone once a photo exists. They also allow two members to share a name, so the account form no longer expects an "Error" refusal for a taken name. I'll check that the server side matches those expectations.